Several Robolectric test classes each declare their own identical helper that runs the main looper until it is idle, and DepthBackendTest borrows StereoOutputTest's copy. Tests should share a single helper so they do not duplicate it or depend on each other for it.

Right now StereoOutputTest has a package-visible static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShellJobTest, UsbJobTest, MoonlightJobTest and MiracastJobTest each have a private copy of the same method. DepthBackendTest calls StereoOutputTest.idle() from awaitPrepared and after clicking the negative dialog button. That couples two test classes partly just to reach a one-line helper. Several tests already statically import findByText from TestScreens, so that shared class is the natural home for idle(), better than promoting StereoOutputTest's copy.

I'll add idle() to TestScreens, then in each test delete the local method and statically import TestScreens.idle. Existing unqualified idle() calls, such as the one in tap, still resolve. DepthBackendTest switches to TestScreens.idle(). Where Looper has no other use, as in StereoOutputTest and MiracastJobTest, the import goes; the others probably still need a check. The shadowOf import stays where other code uses it. Behaviour should not change, so the existing tests passing unchanged is the check.